On the home screen, finishing a VPN connection never brings up the report screen. The view model does emit its home events, but nothing on the home activity reacts to them. The wanted flow is that a connection shows the connect interstitial first and opens the report only once that ad finishes. The helper classes that drive home navigation, such as the server-list button and the event handler, also need to reach the activity's view model, launcher and ad functions.

Right now HomeActivity keeps viewModel, requestLauncher, showConnectAd and showHomeReshowAd private, and nothing in it collects the view model's events. The event collector is written against a static-style HomeActivity.showConnectAd(activity, finishAction) call that the activity doesn't offer, and it uses stale event names. The navigation listener likewise needs requestLauncher to open ServersActivity for a result. So the report never opens because no one listens for the events. Even if someone did, the helpers couldn't reach what they call. I'll start collection with lifecycleScope.launch in the setup block, next to the other listener wiring. I'll drop private from those four members rather than add companion statics or pull the handling back inline. The class is internal, so the exposure stays within the module, and the small listener classes stay as they are. Whether anything outside the activity calls showHomeReshowAd still needs a look.

The collector changes with this. GoReport and GoReportAndAd both call activity.showConnectAd(onFinish = ...) and start ReportActivity with request code 999999, so the result can't tell them apart. ShowAd does nothing, because the VPN button already shows the connect ad, and handling it here would show the ad twice. A test should pin down three things. The report must start only after the ad's finish callback, not when the event arrives. ShowAd must trigger no ad and no navigation. The home server button must launch through requestLauncher.